The parameter of Length.toPixels is named `f`, which says nothing about what callers should pass in. It is really the output resolution in dots per inch. The name should make that clear, so callers pass the right value and readers can follow the unit conversions. Behaviour must not change.

Length.toPixels(float f) switches on unit and scales value. For cm it divides by 2.54, for mm by 25.4, for pt by 72 and for pc by 6, and for in it multiplies value directly. Those constants only make sense if `f` is dots per inch, so I'm renaming it to `dpi`. The parameter is local, so renaming it touches nothing outside the method. The signature, the arithmetic and the default branch all stay exactly as they are. I'm not adding a wrapper or a unit type, because a clear name is enough here.

This is part of a wider pass on unclear names in the same code. ShapeNodeBase.getDocument's local `bbox` becomes `document`, and ShapeElement.getBounds2 is renamed to getBounds. That last one is a public method, so every caller of getBounds2 has to be updated. I still need to check whether a getBounds already exists in that hierarchy and would clash. A test should confirm that toPixels gives the same results for each unit at a fixed dpi, for example that 1 in equals dpi and 72 pt equals dpi.